The bid request and response builder interfaces in com.brinedor.ads depend on unclear types, `unnamed.bmg` and `unnamed.bgy`, where they should use the standard protobuf types. Code generated from the proto schema, and callers using the normal protobuf API, cannot work with them as they are. The interfaces should expose the real protobuf types.

Right now `MessageLaunch$BidRequest$UserOrBuilder` extends `unnamed.bmg`, and `getKeywordsBytes()` returns `unnamed.bgy`. Judging by how they are used, `bmg` plays the role of protobuf's `MessageOrBuilder`. `bgy` sits in the usual spot of the byte-string accessor that pairs with a `String` getter, so it is probably `ByteString`. I am mapping them to `com.google.protobuf.MessageOrBuilder` and `com.google.protobuf.ByteString`. I am not adding adapter types, because every sibling interface follows the same convention and that would only keep the unclear names around.

This can't be done on the User interface alone. Data, App, AdSlot, Device, Geo, Size, the Ad and MaterialMeta types, and both top-level OrBuilders all need the same treatment. In MaterialMeta, `unnamed.bmm` on the repeated-string list getters becomes `LazyStringList`. The message classes that implement these interfaces probably need matching return types, so those need a check. A compile-level test should confirm that each message class is assignable to `MessageOrBuilder` and that `getKeywordsBytes()` returns a `ByteString`.